The binding classes for the withdrawal screen and the other screens compare variable ids against bare integers such as 34, 42 and 56, and fire property-change notifications with those same numbers. These numbers only match today's variable id table by coincidence. Whenever a binding variable is added, renamed or removed, the ids shift, and every screen quietly starts routing values to the wrong setter or ignoring them. Variable lookups, change notifications and whole-object change checks should follow the project's current id table automatically, so that editing layouts cannot silently break unrelated screens.

Right now `setVariable` in the withdrawal binding is an if/else chain on integer literals: 34 goes to `setLeftAction`, 42 to `setPageTitle`, 15 to `setClickProxy`, 56 to `setVm`, 44 to `setPayTypeItemDecoration`, 48 to `setRightAction`, 4 to `setAdapter` and 31 to `setItemDecoration`. Any other id returns false. The setters I can see write their dirty flag and then call `notifyPropertyChanged` with the same literal. `onChangeLeftAction` and `onChangeRightAction` set their dirty bit only when `fieldId == 0` and return false for any single-property notification.

The root problem is that these literals copy values from the project's `BR` id table instead of referring to them. The values in `BR` are probably assigned in an order that depends on every variable name declared across all layouts. Adding a new variable could push `pageTitle` off 42. When that happens nothing fails to compile. Instead, a caller passing `BR.pageTitle` might land in the `setClickProxy` branch and hit a ClassCastException, or match nothing and get a silent false. That failure mode is worse than a build error, so the fix has to make the compiler track the ids.

I'll import `com.soltalix.ddx.BR` next to the existing `R` import and replace each literal with its named field. Each `setVariable` branch and each matching `notifyPropertyChanged` call gets the same field, for example `BR.leftAction`, `BR.payTypeItemDecoration` and `BR.itemDecoration`. The two whole-object checks become `BR._all`. I considered keeping the numbers and adding a test that compares them with `BR`. That would catch drift after the fact but still leave every screen to be hand-edited on each change. Referencing the constants removes the duplication entirely, so a stale id becomes impossible rather than merely detectable.

A few edge cases. `BR._all` is probably 0, which would keep the whole-object check behaving as it does now, but I should confirm that in the project's `BR` before relying on it. The comments above the `onChange` methods still say "fieldId 0". They stay true if `_all` is 0, though rewording them to name `_all` would be clearer. The comment in `setVariable` says `vm` and `itemDecoration` are stored but set no flag and request no rebind. Swapping ids must not change that, so I'll leave those setter bodies alone apart from any id they use. The ordering of the chain and the false return for undeclared ids also stay as they are. Because every `BR` field is a compile-time constant, a variable name that does not exist will fail the build, which is what I want.

The same pattern appears in the other binding classes: chat complaint, recharge, customer services and more. Those use further ids such as `mineVm`, `smsVm`, `rechargeMoneyAdapter` and `payTypeAdapter`. Each needs the import and the same substitution. I should search the module for any remaining numeric `variableId` comparisons, `notifyPropertyChanged(<number>)` calls and `fieldId ==` checks so that no class is left half-converted.

A test should set each declared variable on the withdrawal binding through `setVariable` using its `BR` id. It should assert that the call returns true and that the matching getter or field reflects the value. An id this layout does not declare should return false. Observing property changes should show each setter notifying with its own `BR` id. On the `onChange` side, a whole-object notification should mark `leftAction` or `rightAction` dirty and return true, while a notification for any other field id returns false.